The pickup timeslots query lambda is typed as returning Any. That erases the result type of the Apollo call, so callers wiring it into the Apollo resource factory lose type safety and need casts. It should expose its real Apollo call type so pickup timeslot fetching type-checks end to end.

Today PickupTimeslotsQuery implements () -> Any, and invoke() returns whatever repository.apolloClient.query(GetPickupTimeslotsQuery(storeId, Int.MAX_VALUE)) produces, widened to Any. The delivery query has the same problem, and both timeslot mappers take List<*> and return ApolloResponse<*>. Nothing upstream can infer the data type, so the factory can't check that query, mapper and result line up. The fix is to declare the function type and invoke() as returning ApolloCall<GetPickupTimeslotsQuery.Data>, which is what apolloClient.query already gives. That only needs the ApolloCall import. The query body stays as is.

I'm narrowing the type instead of adding casts at the call site because the mappers are being typed at the same time, as taking (Data, List<Error>?) and returning ApolloResponse<TimeSlotResponse>. Then the factory call can infer the generics. The factory's renamed parameters, apolloCallProvider and transformData, and the new ListResultType : Any bounds on the paging sources go along with this. Call sites probably need a look to drop any casts they have. A test should check that the pickup query and mapper compose through the factory and yield ApolloResponse<TimeSlotResponse>.